The Chinese UI catalogue exposes its texts as a single static field typed Object, built as a list of localized entries. Any reader, such as the language lookup for "zh", has to cast it to an unknown list type and then search entries by key. The other language catalogues have the same problem, and their imports point at list and localizer packages that differ from file to file. I want the Chinese texts exposed as a plain key-to-text map, typed as such, so the app can read them for "zh" without casts and in the same way as the other languages.

Today ChineseMessages fills a static final Object called messages. At the end of its static block it passes an array naming every LocalizedString declared above to ImmutableLists.copyOf. The element type is lost, so a reader must cast and then scan the entries for the matching key. The imports (collections.ImmutableLists, l10n.Localizer, resourcekeys.LocalizedString) do not line up with the other catalogues, which pull similarly named types from collect, app.list, util, i18n and text. That is probably why every consumer has to guess what it is holding. The cure is a real type: Map<String, String>, key to Chinese text.

I'll keep the existing array exactly as it is, with the same 794 names in declaration order, and only change how it is wrapped. I'll turn the entries into key/text pairs and hand them to kotlin's MapsKt.mapOf. mapOf is what the tables in LocalizedStrings are moving to, so every language ends up as the same kind of map. It also keeps insertion order, so the declaration order that the comments rely on for review survives. I'll import LocalizedString from app.ui.Localizer, the shared home the other catalogues are moving to. A hand-written HashMap loop would work as well, but it would drift from the other files.

The field's doc comment has to stop describing an Object that needs a cast and say what Language reads. I also need to check every reader of ChineseMessages.messages, and of the sibling catalogue fields, so that no old list cast is left behind. One edge case matters: a doubled name in the array no longer shows up as an extra list element, because mapOf keeps only one value per key. A test should therefore check that the map holds 794 entries, that its key set matches the other catalogues, and that a lookup such as support.legal returns the Chinese text directly.